The Photon client's key and code constants are written with nested casts such as (int)((short)0xFE) and (byte)(short)value. These casts do nothing and make simple byte codes look tricky. I want them written plainly in LiteEventKey and the related key, op-code and property-type definitions. Every stored value must stay exactly the same, because these bytes go over the wire.

Today each LiteEventKey constant passes something like (int)((short)0xFD) to its constructor, and the constructor stores (byte)(short)value. 0xFD is already an int literal, and 253 fits in a short unchanged, so the round trip through short changes nothing. Narrowing to byte keeps the low 8 bits whether or not there is a short in between. So 0xFE still ends up as -2, just as the constructor comment says. Writing ActorNr(0xFE) and storing (byte) value gives the same bytes. The same is true for LiteOpKey, the LiteOpCode byte fields and LitePropertyTypes, so I tidy all of them together to keep them consistent.

The cases to check are the derived constants. CustomContent takes Data.value(), a byte (-11) widened to int, and narrowing it again gives -11. GameAndActor ORs the Game and Actor values. The constructor parameter is probably int, and I should confirm that. A test should pin exact byte values, for example ActorNr.value() == (byte)0xFE, CustomContent.value() == Data.value(), and LiteOpCode.Join == -1, so the cleanup clearly changes nothing.